The file-writing methods in Library191Vm do not behave as intended. The birth-year methods compute the year with a week-based pattern, so around New Year they can produce the wrong year. None of the writers is ever closed, so buffered text may never reach the "birth", pid or screen-size files. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices get no pid file at all. Every method should reliably leave its expected text in its target file on every supported API level, and the year should be the calendar year.

Each writer method in this class follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it and calls `append`, catching `IOException`. The birth-year methods (`writeBirthYearToFileF`, `G`, `H`, `J` and the one with offset 341) format the current date with `SimpleDateFormat("YYYY")`, subtract a per-method offset, add "-01-01" and then append the offset again. The uptime and diagonal-pixel methods append an uptime string or a float followed by a four-digit suffix. The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline` and write the name plus a suffix to `/sdcard/pid_NNNN.txt`. At 28 and above they only call `Application.getProcessName()` and throw the result away.

There are three separate causes. First, "YYYY" is the week-based year in `SimpleDateFormat`, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year shifts. "yyyy" is the calendar year, which is what the "-01-01" suffix assumes. Second, `FileWriter` encodes through an internal buffer, and nothing here flushes or closes it. Short strings like these can sit in the buffer and never reach the file, and the file descriptor stays open until the writer is garbage collected. Third, the API 28+ branch produces no output at all, which is plainly a gap rather than a deliberate choice, since the older branch writes a file.

For the missing output I close each writer right after its `append`, inside the existing try block, so the catch already handles any `IOException` from the close. For the year I change the pattern letter only; the arithmetic and string layout stay as they are. For API 28+ I make the branch mirror the older one. It uses the same `/sdcard/pid_NNNN.txt` path and the same numeric suffix per method (2267, 2368, 4905, 6256), writes only when the file exists, and closes the writer. Keeping the path, suffix and existence check identical means the output has the same shape on both sides of the version check.

Some behaviour stays as it is. All the birth-year methods still write the same relative "birth" file, so the last one called wins. The offsets of several thousand still make the year negative for any four-digit year, except the 341 case. The string concatenation without separators, such as year + offset or float + suffix, is unchanged, so the file contents keep their current format, now actually persisted. On API 28+, `getProcessName()` returns the name directly. Whether it matches what the older branch ends up with after reading `cmdline` is probably close, but that is worth a look.

The same three defects appear in sibling classes. Iteration51Effect, Iteration6Activity and Queue11Model all have unclosed writers and "YYYY" patterns, and some have an empty API 28 branch. They should get the same treatment. Any other classes following this template probably need it too, and I'll search for `new FileWriter(` and `"YYYY"` across the project. Queue11Model's doc comment says nothing is written on API 28+, and it needs updating once that branch writes.

A test should create each target file, invoke the method and assert that the file content equals the expected concatenation. That proves the close flushes. For the year, fix the clock at a late-December date that falls in the next week-year, such as December 30 of a year whose final week rolls over, and assert that the calendar year is used. For the process-name methods, run under SDK 28+ and check that the pid file contains the process name followed by the suffix. Also check that no file is created when the target does not already exist.